The media detail screen no longer builds against the rest of the app. It refers to image-loading helpers in bare packages that the project does not provide. It calls the analytics singleton through names that no longer match its API. It takes the share menu's popup theme from an unrelated SVG library's resource class instead of the app's own resources. The screen should build and behave as before: blurred background, sized artwork, a logged download event, and a light popup theme on the share menu.

Right now the fragment imports ImageLoader and ImageRequests from a bare images package. It uses them to feed BlurUtils.blur and to load the artwork URL with override(width, height) before placing it into the artwork view. The download branch calls Analytics.instance.trackEvent, and the share menu calls setPopupTheme with com.horcrux.svg.R.style.ThemeOverlay_AppCompat_Light. None of these match what the project exposes. The other classes I'm touching use GlideUtil and the generated requests from com.lanmetra.util.glide, and they log through Analytics.INSTANCE.logEvent. So this file is simply pointed at the wrong names.

The fix is to repoint to those same helpers, not to add local shims. That means GlideApp.with(this) for the request manager and GlideUtil.load for the artwork, chained as before. Analytics.INSTANCE.logEvent keeps the event name download_started_from_media_detail and the null parameters. MediaBottomControls already passes null the same way, so that should be accepted. The theme should come from com.lanmetra.thechurchapp.resources.R. It should not stay tied to a third-party R class that only happens to carry the AppCompat style through resource merging. I still need to check that the style resolves in that R class.

I also need to confirm that BlurUtils.blur accepts whatever GlideApp.with returns. That is probably the GlideRequests type the downloads adapter imports. I should also check that GlideUtil.load returns a builder that still supports override and into. The same bare-package imports probably occur in other screens, so a project-wide build is the real check. After that, a quick manual pass on the detail screen should confirm the blurred background, the correctly sized artwork, the logged download event, and the light popup on the share menu.